Two-argument callbacks such as MarketCategoryAction currently implement an unclear interface, sh.p_2, with a method named x. Because of that they cannot be handed to code that expects a standard Kotlin two-argument function. They should be usable as ordinary Kotlin function values, with their behaviour unchanged.

MarketCategoryAction implements sh.p_2 and does its work in x(first, second). It branches on kind: kind 0 recomposes ChartActionButton, and kind 1 adds a gold item to a bookmark category. The interface name gives no hint of its contract, and Kotlin callers that take a two-argument lambda cannot accept this class. The fund bookmark actions and SearchResultHandler share the same shape, so I am moving all of them together. Each one will implement kotlin.jvm.functions.Function2 and rename x to invoke. The body stays as it is, including the Unit return. I would rather do this than keep sh.p_2 and write adapters, which would only add a wrapper around each call.

Anything that still calls .x(...) or types a parameter as sh.p_2 will break. That probably includes the compose code and the category picker that take these callbacks, and those call sites still need a look. A test should invoke the action through Function2 with kind 0 and with kind 1. It should confirm that the result is Unit and that each kind produces its effect: the recomposition for kind 0 and the bookmark addition for kind 1.